Group and broadcast messages never reach the other members. Their serialized form has no recipient id, so the server has nothing to relay them to. Every message sent to a user, group or broadcast list should name its recipient, so members actually receive what is sent.

In Message's map conversion, group messages get the sender's phone from UserSession under "fromPhone". Only outgoing one-to-one messages get "toId". The else-if chain means a group message never gets "toId", and broadcast lists fall into the same branch as groups. The server passes a message on to whatever "toId" names. With no "toId", a group message has no destination and stops there. I will write "toId" unconditionally after the group branch. Groups keep "fromPhone" as well.

Incoming messages also carry "toId" now. Sending one back is harmless, because the server only relays what it is given. A null toId would put a null value in the map, which goes against the optional-fields comment further down. Recipients should always be set, but that still needs a check. A test should have two signed-in members and send to a group and to a broadcast list. It should assert that the other members receive the text, using a push relay rule.